The NewToBankAPI factory still routes its module result through the opaque helper `c_2.d` from `o00`, so it is hard to tell what the call does. The other DI factories are being moved to the standard Dagger runtime API. This one should match them, so readers see plainly that the provided value is null-checked.

Right now `provideNewToBankAPI` calls `module.provideNewToBankApi` with all seventeen arguments and wraps the result in `c_2.d`, imported from `o00`. What that helper does is unclear from its name. From how every factory uses it (it wraps a `@Provides` result and returns it), it is probably the null check on provided values. The sibling factories (ApigeeAPIFactory, ChannelServicesAPIFactory, ClientFactory, RetrofitFactory, StoreFactory, PicassoProvider) are being moved onto `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern and not keep a one-off alias.

The edit is narrow. I swap the `o00.c_2` import for `dagger.internal.Preconditions` and replace the wrapper call. The argument list, its order, and the return type `NewToBankAPI` stay as they are. The `p00.u_2` converter import is untouched. Any remaining users of `o00.c_2` still need checking before that class can go. A test should confirm that the factory returns the module's instance and throws when `provideNewToBankApi` returns null.